The watch's features screen doesn't do enough yet. The tip that is read in the background needs to reach the screen and be remembered, so a later start shows it without reading again. Tapping the tip should lead back to the voice screen. When the phone sends a new route or another line, the tip should be read again instead of staying stale.

Today `onStart` in `FeaturesFragment` calls `loadFeatures()` when `cachedText` is empty and otherwise calls `showTip(cachedText)`. Nothing connects these steps. The background read from LoadFeaturesTask has no way to hand its text back on the UI thread or fill `cachedText`. The tip view has no click behaviour. No incoming message refreshes the text. I'll add a Handler bound explicitly to `Looper.getMainLooper()`, so it delivers on the main thread wherever it is constructed. It stores `msg.obj` as `cachedText` and then shows it. The handler and the click listener are static nested classes that hold the fragment reference explicitly, rather than anonymous classes. The receiver only needs `loadFeatures()`, so a private inner class is enough.

For edge cases, a null `msg.obj` leaves `cachedText` null. `TextUtils.isEmpty` treats that as empty, so the next start reads again. The rest of the fragment still needs a look: where these objects are created, which actions the receiver registers for (probably through the same router the watch face uses), and that it unregisters on stop. Tests should check that a message fills the cache and shows the tip, and that the next start then skips loading. They should also check that a broadcast triggers a reload and that a tap switches to voice.